The open-password screen can show outdated door passwords. When a fresh response has the same number of entries and the same first door as the cached one, the list is not updated even if other entries changed. Also, when the cached list is empty, the panel that should stay hidden is forced visible again during setup. Users should always see the current list after a refresh, and the empty state shown from the cache should be respected. This matters because a stale password means a door that won't open.

Right now the setup code calls viewload(), which probably renders the cached list through MMKMview, and only afterwards sets RelativeLa_lsmm to VISIBLE as part of the animation block. The existing comment says MMKMview sets that panel's visibility from the cache, so whatever it decided for an empty cached list gets overwritten. Making the panel visible before viewload() fixes this: visible stays the default, and MMKMview still has the last word. The animation setup that follows does not touch that panel's visibility again, so moving the call is enough.

In the response handler, when the cached and new entry counts match, the only thing compared is getData().get(0).getDoorId(). Any change past the first entry, or to a field other than doorId, is missed, and the cache and list stay stale. Adding more field-by-field checks would be fragile. Comparing the raw response string str with cacheConfigString catches every difference, and it is cheap because both strings are already at hand. It also removes the get(0) call on two empty lists. According to the old comment, that call throws and falls into the catch block, which rewrites and redraws. With the string comparison, identical empty responses just skip the update. The outer size check is >= 0, so it is always true and stays as it is. The stale comment above this block needs to describe the new rule.

One trade-off is that the string comparison is strict. If the server includes anything volatile in the body, or reorders fields, the list redraws on every refresh, which is harmless but worth knowing. Tests should pin down three cases. First, an equal-count response with a changed non-first entry now updates both the cache and the list. Second, an identical response leaves both untouched, including when both lists are empty. Third, an empty cached list leaves RelativeLa_lsmm in whatever state MMKMview chose.